The live-prepare presenter still runs on the old host-based presenter base and takes a generic presenter host. Meanwhile, the other live presenters are moving to the shared fragment-bound presenter base. Bring it into line so that all the live screens' presenters are built and hosted the same way.

Right now LivePreparePresenter extends BasePresenter, and its constructor takes a PresenterHost, which it passes to super. The sibling presenters are being moved onto FragmentPresenter. That includes LivePermissionPresenter, LivePrepareCoverPresenter and GameGuidePresenter, which are constructed from a BaseFragment. Those packages are also being normalised to fragment.BaseFragment and presenter.FragmentPresenter. Leaving this one on the host abstraction would keep two presenter lifecycles in the same prepare flow. I could write an adapter that wraps a fragment as a PresenterHost. But every neighbour is simply switching base class, so I'll do the same: drop the host.PresenterHost and presenter.BasePresenter imports, extend FragmentPresenter, and take a BaseFragment.

Whatever constructs LivePreparePresenter now has to pass a fragment instead of a host. The overridden lifecycle methods probably need checking against what FragmentPresenter declares, and so does any host-accessor call. The cover presenter, for example, moves from getHostActivity to getActivity. A test should confirm that the presenter binds and its overrides are still invoked when it is attached through a BaseFragment.